The RecyclerView adapters use meaningless parameter names such as p1 and p2. In ImageAdsAdapter, p1 even means the view holder in onBindViewHolder and the tapped view inside the click listener. This makes the bind logic hard to read and review. The parameters should get descriptive names across the adapters, with no change in behaviour.

In ImageAdsAdapter.onBindViewHolder the holder comes in as p1 and the position as p2. The method checks getItemViewType(p2) != 1 to pick the image path. There it casts p1 to ImageViewHolder and reads items.get(p2) as an ImageResponse.ImageItem. Otherwise it casts p1 to NativeAdViewHolder and passes the UnifiedNativeAd to populateAdView. The anonymous OnClickListener also names its own parameter p1, which shadows the outer p1. A reader can easily take it for the holder, even though the body uses neither. I will rename the holder to viewHolder, which keeps it distinct from the local holder variable, the position to position, and the click parameter to v. Renaming only the outer parameter would leave the confusing shadow in place, so the listener parameter changes too.

The sibling adapters (QuotesListAdapter, CategoryAdapter, and FrameAdapter2, which also gets a clearer class name) get the same treatment. Their onCreateViewHolder parameters become parent and viewType, their onBindViewHolder parameters become holder and position, Picasso onError parameters become e, and click parameters become v. Any references to the renamed class elsewhere will need updating. These are pure renames of local parameters, so overriding still works and behaviour stays the same. Existing tests should pass as they are. A test worth keeping checks that view type 1 binds an ad and other types bind an image card.